Many composable screens call a layout helper through the unclear name `z80.p`. Readers, including anyone checking that every opened node is closed, cannot tell from the call site what it does. The helper should have a descriptive name at every call site, with the same arguments and the same rendering.

In this settings content, after the chip row, the code calls `z80.p(composer, true, co, 14.0F, composer)`. The comment above that call says it must close the chip row node, so that the category label and fields go to the outer layout. The same opaque call appears across many screens, such as support tickets, customer detail, OLT forms and settings. It is always given the composer, a boolean, a modifier, a dp value, and the composer again. The name hides what it does, which makes these careful node-balancing comments hard to check.

I'll route every call site to a descriptively named helper, `LayoutHelpers.setBoolAndLayout`. I keep the argument order and values unchanged, including the `false` variant in the reset dialog, so the behaviour should stay the same. This is a call-site rename across files, not a restructuring of the node calls. A check should confirm that each screen composes the same tree: here, the category label must still sit outside the chip row.